In CommentOrderActivity, the image adapter's convert callback names its picture parameter orderDetailBean, though it holds a single ProjectPicBean. The misleading name makes the code harder to read. It should describe what it holds, to match the naming cleanup in the related activities. Behaviour must not change.

The imgAdapter in CommentOrderActivity is a CommonAdapter typed on OrderDetailBean.ProjectPicBean. Its convert override receives one picture entry but calls it orderDetailBean. That suggests the whole order detail, when the code only reads getUrl from it and passes the URL to ImageUtil.setImage for iv_img. The same pass through ExtensionActivity and RefundActivity replaces vague names like o, l and data with names taken from their content. So here I rename the parameter to projectPicBean, after its type.

This is a pure rename of a local parameter inside an anonymous class. Nothing outside convert can refer to it, so no callers change. The only other use is the getUrl call, which must switch to the new name. The default drawable, the view id and the shared imgData list stay as they are. A test adds nothing beyond confirming that the activity compiles and images still load.